The detail screen for tasks and notices stores the "currentpage" value it receives in a field called `intExtra`. That name only says how the value arrived and not what it means. The value decides which operations the screen offers, how submitting behaves, which notice database is updated, and whether a result is sent back. The field should be named for what it is, the page the user came from, and the name should match the list screen that sends it. Behaviour must stay exactly the same.

In DetailNewActivity, `processLogic` reads the "currentpage" extra into `intExtra` with a default of 0. The field is then used in several places. It drives the switch that picks setup such as `operateForNew` for case 0, and the submit switch under `R.id.new_detail_done`, where 0 and 1 go to `requestForTask`. It also decides whether a successful send moves a notice between NEW_NOTITATION_DB.db and DONE_NOTITATION_DB.db, which happens when it is 3. Finally, after success it controls whether `setResult(101, ...)` runs (for 3 or 1) and whether the screen finishes (anything but 3). The name `intExtra` hides all of this. NewActivity, which sends the value, describes the meaning in its own comment: 0 new tasks, 1 unfinished, 2 finished, 3 new notices, 4 finished notices.

I am renaming the field to `currentPage` in both activities so a reader can follow the value from sender to receiver under one name. I considered adding named constants for the page numbers. I am not doing that here because it would change every comparison and widen the scope. A plain rename keeps this a zero-risk edit. The intent key "currentpage" must stay the same, since both sides rely on it.

Every read and write has to be updated together. That covers the field declaration, the assignment in `processLogic`, the two switches, the `== 3` check in the send path, and the result and finish conditions. In NewActivity it covers the item click, the `startActivityForResult` choice, the remove-on-open switch, `processLogic`, and the long-click delete switch. A compile confirms nothing was missed. Behaviour checks should confirm that page 3 still moves the notice, sets result 101 and stays open, that page 1 sets the result and finishes, and that page 0 submits and finishes.